The install manager screen builds its view model with the plain default provider, so the view model cannot receive any of the app's injected dependencies. The screen should instead take part in the app's dependency injection and get its view model from the project's factory. Then its view model can rely on injected collaborators like other screens do.

Right now InstallManagerFragment extends only BaseFragment, and onCreate calls ViewModelProvider(this).get(InstallViewModel::class.java). That default path can only build a view model with a no-argument constructor, so InstallViewModel has no way to receive dependencies from our DI graph. To fix this I'll mark the fragment with the project's Injectable interface. I'll add a lateinit viewModelFactory field typed as ViewModelProviderFactory<InstallViewModel>, and pass it as the second argument to ViewModelProvider. I'm reusing the existing factory type and marker rather than writing a bespoke factory, because that matches how the codebase wires injected view models.

The main risk is timing and wiring. The factory has to be populated before onCreate runs. I still need to check that the Injectable hook injects before super.onCreate returns, and that the field carries whatever annotation the injector needs. I also need to confirm that the fragment, and a matching factory binding, are registered in the DI module, or the lateinit access will throw. A test should check that the fragment gets a non-null injected factory and that the resulting InstallViewModel has its dependencies.